The example server's certificate port (8443) currently completes connections from clients that present no certificate, so the certificate-login pages are reachable without one. That port should only answer clients that present a certificate, so the example demonstrates certificate login properly.

In certificatePort the SslContextFactory is set with setWantClientAuth(true). This asks the client for a certificate but still completes the handshake when none is offered. A browser or HttpsURLConnection without a key manager therefore gets through, and the request reaches corp/cert/page.jsp with no certificate attached. Another fix would keep "want" and reject certificate-less requests in the application layer. But this connector exists only for certificate login, so refusing at the handshake with setNeedClientAuth(true) is simpler and covers every page on that port. I also need to update the javadoc, which still says the port is "asking" for a certificate.

Anything else served on 8443 will now need a certificate too, so I should probably check that nothing relies on reaching it without one. The test should keep the existing certificate login passing, where the page shows "User: 12345678Z" and "ciudadano=true". It should then open the same page with an SSLContext that has only the trust managers and no key managers. Calling getResponseCode there must throw an IOException rather than return any response code.